The shared test network is growing a Tseung Kwan O Line: seven more stations, including a LOHAS Park branch that trains run straight onto without a transfer. With it, the map-tab tests that tap Wan Chai (station "4") to open a popup and the mini and full-screen maps need to be re-anchored on a station that stays a clean single-marker target. The popup, the centring of the mini map and the station id handed to the big map should still be checked against known names and coordinates.

In the map tab tests I tap the offline marker for station "4", wait for things to settle, and check that the station popup starts with "灣仔\nWan Chai\n" and sits over the map. In the second test I tap the same station, expand the sliding panel, and check that the mini map is centred on 22.2776, 114.1731. I also check that the intent for SecondMapActivity carries "4" as active_station and that the big map opens on the same centre at zoom 17. The first test already compares the marker layer count against map.getMarkers().size(), so the extra stations need no hard-coded number there.

The fixture is going from 22 stations and 17 places to 29 stations and 22 places, so Wan Chai is probably no longer the best station to tap blind, or its popup text changes. I'll switch both tests to Kowloon, station "22". That should give a popup starting with "九龍\nKowloon\n" and a centre of 22.3045, 114.1614. I'm changing the station rather than loosening the assertions, because these tests exist to pin exact text and coordinates.

Everything else stays as it is: the 160 offset in assertOver, the drag of -60, zoom 17, and the pause/stop/destroy of the second activity. Other suites need new expectations too. The radar test should expect 22 markers, the route search list 29 entries, and the route planner and route panel should cover through-running from 24 to 29 with a "Toward LOHAS Park" row.